The eraser activity's image import reports failure through a field named `importing`. That name reads as "an import is in progress" when it actually means "the import failed". A reader could easily misread it and invert the check. The flag should be renamed so it says plainly that it is the failure signal. The error toast and quit-on-failure behaviour must stay exactly as they are.

Right now ImageLoadTask sets `activity.importing = true` in two places. The first is when `ImageUtils.scaleToFit` returns null for `pendingBitmap`. The second is in the catch for any throwable, out-of-memory included, just before it dismisses the progress dialog. EraserSetupListener's `onDismiss` then checks the same field to show the `import_error` toast and quit. The comment already has to explain that `importing` "doubles as the failure flag", which shows the name is wrong. I'll rename it to `importFailed` in the activity's declaration, which stays initialised to false. Then I'll update both writes here and the check in the dismiss listener, and rewrite the comments so they no longer apologise for the name.

This is a pure rename, so behaviour must not change. I still need to search the project for any other reader or writer of `importing` so the rename is complete. A test should confirm two things: a null scaled bitmap and a thrown exception both end with the toast and the activity closing, and a successful load leaves `importFailed` false. I'm also tidying nearby names in the activity, such as the seek bar and layout fields and the `historyPaints` references, so their usages elsewhere need checking too.